The audio answer adapter calls library helpers through unclear single-letter names, `Mp3Utils.a` for a recording's duration and `RxView.e` for click streams. That makes the code hard to read and ties it to names the rest of the project is moving away from. The adapter should call these helpers by their descriptive names, with unchanged behaviour.

In `onBindViewHolder`, the adapter gets a recording's length from `Mp3Utils.a(listString)`. It subtracts 28,800,000 ms from that value and formats the result as "mm:ss″". It then attaches throttled click streams through `RxView.e` to the delete icon and the recording row, each with a 400 ms `throttleFirst`. The names `a` and `e` say nothing about what they do. The same cleanup is happening across other fragments and adapters, which now use `RxView.clicks` and the readable `EasyPhotos` and `RecordManager` methods. The matching duration call is `Mp3Utils.getDuration`. I still need to confirm it has the same signature and returns milliseconds, the way `a` did.

I am only renaming calls. The 8-hour offset, the 400 ms throttle and the callbacks to `onDeleteClick` and `togglePlayback` stay exactly as they are. It is tempting to fix the timezone trick while I'm here, but that is out of scope. One check: `RxView.clicks` must emit the same type, so that the `aVoid` argument still matches both callbacks. A quick manual test should confirm that the shown duration matches before and after the change, and that a double tap within 400 ms still triggers only one delete or one playback toggle.